Resolving the passport details storage through dependency injection does not work today. The factory's get() throws instead of returning a store, and the passport module's companion object has no providers, so anything that depends on the encrypted passport store cannot be built. We want the graph to supply one app-wide encrypted storage for PassportDetails, built from the application context and the key manager. Its creation should be defined in the module, not hard-coded in the factory. Passport data must load and save reliably, and every consumer should share the same store.

Right now PassportModule_Companion_ProvidePassportStorageFactory implements Factory<WritableStorage<PassportDetails>>, but its get() just throws. Its only real logic is the static proxyProvidePassportStorage, which builds an EncryptedStorableDelegate from a Context, PassportDetails.Companion.serializer() and a KeyManagerImpl. Nothing calls that method through the graph. The factory holds no providers, and its ScopeMetadata and QualifierMetadata are empty, so the binding carries no singleton scope and no ApplicationContext qualifier. The module's companion object is empty, so nothing declares the binding at all.

The fix is to put the construction into PassportModule.Companion as a @Provides @Singleton method that takes an @ApplicationContext Context and a KeyManagerImpl. The factory should then be an ordinary Dagger factory. It holds a Provider<Context> and a Provider<KeyManagerImpl>, exposes create(), and forwards get() to a static providePassportStorage. That method delegates to the companion. I could patch get() to call the existing proxy directly, but then the delegate's construction would live in the factory and not in the module. Scope and qualifier metadata would also stay wrong. I'll give the sibling country-cache factory the same treatment. Its provider also carries the @PassportCountryList qualifier, and it passes a default SupportedPassportCountryCollection() where the old code passed null.

One thing to watch is nullability. The Kotlin provider declares WritableStorage<PassportDetails?>, while the factory's type argument is PassportDetails. The value itself is still non-null, and wrapping the call in Preconditions.checkNotNullFromProvides guards that. The Binds for PassportRepositoryImpl into PassportRepository, WriteablePassportRepository and the OnUserChangedListener set probably depend on this storage, so they belong in the same module. A test should check three things: the storage resolves from the singleton component without throwing, repeated injection returns the same instance, and the store is backed by the key-manager-based encrypted delegate.